The topic detail screen's network callbacks cast each response to the type it already has. The callbacks are generic over that type, so the casts are redundant. They trigger IDE and lint warnings and hide the intent. The code should pass responses straight through, with unchanged behavior.

In TopicDetailFragment, three anonymous HttpCallback implementations each declare onResponse with a concrete parameter: TopicDetailBean, CreditRespBean and TopicCommentBean. Each one then casts that parameter to the same type before handing it to handleTopicResponse, handleCreditResponse or handleCommentsResponse. Because HttpCallback is parameterized with the matching bean type, the argument already has the right static type. The casts do nothing at compile time or run time. They are probably leftovers from when the callback was untyped.

I will drop the three casts and leave the handler calls and the onFailure paths as they are. A cast to the same static type cannot fail, so the change has no behavioral edge case. Since only this file changes, I still need to check whether similar redundant casts exist elsewhere. A compile plus the existing screen flows (loading the topic, posting credit, paging comments) are enough to verify the change. No new test is needed to pin anything down.